Most screens in the app still cannot get their view models through the keyed factory. The mine, settings, integral, hospital, invite, resume, exam list and splash modules are now part of the build, but their view models are still left out of the activity component's key set, so requesting one fails. Those view models need to be registered so the screens that use them can open. The modules not yet in the build (training apply, exam question, job, home, login, main, upgrade, VIP, integral sign) should stay unregistered for now.

In ActivityComponentImpl, the method that builds the view model key set adds a Boolean.TRUE value for each fully qualified view model name to a collector. It then wraps the collector's entries in a read-only map, or hands back the shared empty map if there are none. Among the entries in this range, only "app.base.BaseViewModel" is live. Every other entry is commented out with "not in the build yet". A view model whose key is absent here can't be created through the keyed factory, even when its class compiles and a provider for it exists.

The cause is simply that the registration never caught up with the build. The mine, setting/logout, integral, hospital/physical, invite, resume, exam viewmodel and screens packages now build. Their entries, though, are still comments. The comment at the top of the method states the contract: each key here must also appear in SingletonComponentImpl.createProviderMap, or that view model has no provider. The reverse holds too, per the matching comment on the singleton side. So the fix has two halves that must stay in step.

I'm uncommenting exactly the entries whose classes are now built, and leaving the rest as they are. Those are AddressEditViewModel, AddressViewModel, FeedbackViewModel, FirstViewModel, GoodsOrderViewModel, HospitalViewModel and HospitalViewModel2, IntegralRecordViewModel, InviteCodeViewModel, RecordsViewModel, InviteViewModel, JoinUsViewModel, MessageViewModel, MineViewModel, OrderListViewModel, OrderViewModel, PhysicalDetailViewModel, PhysicalViewModel, PointOrderDetailViewModel, PwdViewModel, ResumeViewModel, RqsListViewModel, SecondViewModel, SettingViewModel, SplashViewModel, UserViewModel, WeekViewModel and MissedOrCollectedViewModel. One alternative is to enable everything at once, but the training apply, exam question and job entries would then point at classes outside the build. The same goes for HomeViewModel, IntegralSignViewModel, LoginViewModel, MainViewModel, UpgradeViewModel and VipViewModel. Another is to build the key set by scanning or reflection. That would break the explicit, greppable mirroring between the two components that the comments rely on, so I'm keeping the hand-maintained list and its order.

On the other side, SingletonComponentImpl needs the same names enabled in its provider map, each with its own provider field. It also needs the import for app.screens.SplashViewModel, which was commented out. I still need to check that every provider field those entries reference, such as addressEditViewModelProvider and the others, is actually declared and wired in that class. Otherwise the singleton side won't compile. Each string has to match character for character, since a near-miss spelling silently produces a key with no partner. MissedOrCollectedViewModel and HospitalViewModel2 are the ones I'd double-check most carefully.

The read-only wrapping and the empty-map shortcut stay as they are. With many more entries the collector is clearly non-empty, so the wrapper path is the one taken. No key is added twice. The entries keep their existing position in the list, so the ordering still lines up with the singleton method for side-by-side review.

A test should pin down that the key set from ActivityComponentImpl equals the key set of SingletonComponentImpl's provider map. That covers both directions, so any future one-sided edit fails. It should also check that each newly enabled name, for example "app.screens.SplashViewModel" and "app.mine.vm.MineViewModel", resolves through the keyed factory to an instance of the right class. Finally, it should confirm that a still-disabled name such as "app.home.HomeViewModel" is absent from both maps.